Every Volley response listener for the registration, login, OTP, recovery, password, wallet and splash config calls already receives its reply as a String. Each one still casts it and copies it into a new String before Gson parses it. This redundant conversion clutters every handler and should go, with behaviour unchanged.

In RegisterOtpResponseListener, onResponse already takes a String, because the class implements Response.Listener<String>. Even so, it casts response to String and wraps it in new String(...) before handing it to Gson.fromJson for SimpleResponse. The cast can never fail, and the copy only allocates an identical string. The comment above dismissProgress claims the catch covers a "non-string reply", but the signature makes that case impossible. Only a malformed reply can actually reach the catch.

The fix is to pass response straight to Gson and drop the local. I will also correct the comment so it mentions only malformed replies. The same pattern needs removing in the sibling listeners. Several of them (ForgetPassword, Login, ResetPassword) name the parameter o and re-cast it, so I will rename the parameter to response there. Parsing, the status branches, the toasts and the dismissal stay as they are. A null or malformed body still ends up in the existing catch path as before. A test could check that a valid SimpleResponse JSON still triggers the status handling and dismisses the progress dialog. It could also check that invalid JSON still dismisses the dialog through the catch.